Several names in the posting code are misleading or misspelled. There is "comprehenive" for the built-in talk entry, "tokens" and "params" for arrays that hold talk ids, and "shortSide" for what is really the longer screen side. These names make the post flow harder to follow and easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PostClassifyView, the constructor builds a built-in BbsTalkResult.Talk with talk_id "1" and name "综合交流". It adds this talk to talks before attaching the adapter. The local variable is called "comprehenive", which is a misspelling and says little. I'll call it generalTalk. It is only local, so nothing else refers to it.

The same naming drift runs through the post path. UploadCallback stores the selected talk ids as "tokens", and PostTokenCallback stores them as "params". Both are passed unchanged to PostUtils.sendPost, so I'll rename both fields to talkIds. PictureCallback reads uploadCallback.tokens, so it has to follow the UploadCallback rename. While I'm there, I'll give it a typed ArrayList<String> so the cast goes away. In UploadCallback, "objs" becomes urls. WindowRecordDialog uses Math.max, so "shortSide" becomes longSide.

These are renames only, so no test should change. A check that the classify grid still starts with talk "1" and that sendPost still receives the same arrays is enough to confirm nothing moved.